In a media grid, a non-video item can still show a duration label, usually a stale one from a video that used the same cell before scrolling. Non-video items should show neither the play icon nor a duration, so the grid never implies a photo has a playback length.

Right now `bind` has three branches. If the item is a `VideoItem` and play-icon mode is off, it makes `durationText` visible and sets it to the formatted duration. The next branch loads `DrawableIds.playIcon` into `playIcon`. The final else, for non-video items, only sets `playIcon` to GONE. The comment says the same: non-video items hide only `playIcon`. Because holders are recycled, a holder last bound to a video keeps `durationText` visible with that video's text when it is rebound to a non-video item.

The fix is to also set `durationText` to GONE in that final else, and to update the comment to match. I could instead reset both views at the top of `bind`, but I'd rather keep each branch setting its own state, so the change stays small. I still need to check whether the play-icon branch hides `durationText`, since it has the same recycling risk. A test should bind a video item to a holder, then bind a non-video item to the same holder, and assert that `durationText` and `playIcon` are both GONE.